Moving items in the file manager sometimes fails with the "can't move a folder into itself" error even when the target is unrelated, for example a sibling folder whose name merely begins with the source's name. Only moves into the source folder itself, or somewhere inside it, should be refused.

Inside the move loop, each selected FileItem's path (str1) is checked with targetDir.getPath().contains(str1). That is a plain substring test. Moving /sdcard/a into /sdcard/abc matches, because "/sdcard/abc" contains "/sdcard/a", so the move stops with move_error_01. Any target whose path has the source path somewhere in the middle is blocked the same way. The check I actually want is whether the target equals the source or is one of its descendants. That is a prefix match on whole path components.

Appending File.separator to both paths and using startsWith covers both cases. The equal path still matches, and a real child still matches. "/sdcard/abc/" no longer starts with "/sdcard/a/". The rest of the loop stays as it is: items already moved stay moved, and a name clash still stops the move. A test should check three things: moving a folder into a sibling whose name shares its prefix succeeds, and moving a folder into itself or into its own subfolder is still rejected.